The listener interface that tells components when the quote user's name or session id changes is called ChangeListener2. That name says nothing about what it listens for. It should be renamed to describe user-info changes so that every implementer, SystemConfig among them, is easier to read and search.

SystemConfig already implements ChangeListener2 next to PageComponent, View.OnClickListener and AdapterView.OnItemSelectedListener. The interface's own doc comment says it is told when the quote user changes its name (user id) or its session id. It declares onNameChanged, and each listener names itself through getUserLicense. The name ChangeListener2 hides all of this, and the trailing "2" only suggests there is another change listener somewhere. I'm renaming the interface to UserInfoChangeListener, which matches its doc and sits naturally beside UserInfo in the imports.

This is a pure rename. Method signatures stay as they are, so SystemConfig's behaviour does not change. Only its import and its implements clause change. Every other implementer needs the same edit in the same change, or the build breaks: SystemConfigNew, SystemAccountConfig, WeituoAccountManager, PushRegisterServer, AppNetOperationManager, PageSelectStock and others. I'll also search for any remaining references to the old name, such as casts, registration calls or comments, and recheck them. A full compile is the real test here. No new behavioural test is needed.